The device identifier lookup crashes with a NullPointerException when the app-specific external documents directory is unavailable, for example when external storage is not mounted. It also leaks open file handles if writing or reading the identifier file fails. It should fail gracefully and always release the file.

In getIdentifier, the code takes the result of context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and uses it directly, both to build the File and to call path.mkdirs(). That method can return null when shared storage isn't available, so the calls go through a null path. The existing isExternalStorageWritable() call doesn't prevent this, since its result is ignored. I'll return null early when path is null. Callers will need to handle a null identifier, which is probably worth checking at the call sites. I'd rather not fall back to internal storage, because the point of this file seems to be persistence in external documents.

Separately, the FileOutputStream in the write branch and the BufferedReader in the read helper are closed only on the happy path. If an IOException is thrown mid-write or mid-read, the handle stays open. Wrapping the work in try/finally guarantees close() runs while still letting the exception propagate as before. Tests should pin down the null return for a null directory, and that the stream is closed when a write or read throws.